Reordering cards in the adapter goes wrong when some categories are collapsed. The call that should take an item out by raw list index leaves it in the list, so moved items end up duplicated. Inserts by raw index, or before a visible row, can also land at the end or at the wrong spot. Moving and inserting items must place them exactly where asked.

Three things in this adapter are off. First, the method that fetches by raw index checks the index against marData.size() and then calls marData.get(nIdx), so the item stays in the list. Any remove-then-insert move ends up with the item twice. It should call marData.remove(nIdx) and return what it removed. Second, insertItemAt treats i as a raw index but checks it against getCount(). That is probably the number of visible rows (expanded items plus categories), which is smaller than marData.size() whenever something is collapsed. So valid raw indices near the end get appended instead of inserted. The bound has to be marData.size().

Third, the visible-row insert starts nIdxA at nIdx and compares nIdxA with nC - 1 during the walk. When no visible row matches, nIdxA keeps the visible index and is then used as a raw index. I'll start nIdxA at -1, compare nIdx itself, and check the result against marData.size(), so a miss always appends. Tests should cover these cases with a collapsed category: insert before the last visible row, insert past the visible count, insert by a raw index greater than getCount() but below size, and a remove-then-insert move. Each should leave a single copy in the right place.